In the listen-and-repeat practice, pressing the phone's back key does not give the pupil a real choice. The "are you sure you want to leave" prompt appears, but the practice screen closes straight away anyway. The attempt is then lost instead of being saved to the practice history.

Back should stop and ask first. The practice should stay open until the pupil confirms. Confirming should save the practice, show "练习记录保存成功", and open the history screen. Pupils press back by accident often, and losing a finished attempt that way is frustrating.

In Basis_Listen_And_Repeat_Activity, onKeyDown handles KEYCODE_BACK with a repeat count of 0 by calling showExitConfirm() and exitDialog.show(). It then falls through to super.onKeyDown. That default back handling probably finishes the activity at once, so the dialog barely appears and the confirm path never runs. The fix is to return true after showing the dialog, so the event counts as handled. Moving the logic into onBackPressed would also work, but it would split back handling across two places for no gain. Keeping the repeat-count guard means a held key still shows only one dialog.

Once back no longer kills the screen instantly, the activity can live on and later be torn down through the dialog. I want onDestroy to be tidier, so it should stop scoreCounter, cancel audioPlayer's timer and clear the handler's pending callbacks before releasing the recorder. Otherwise a late tick could touch a dead activity. Two smaller issues sit nearby. The download onError callback is empty, which leaves the pupil on a stuck screen, so it should toast "数据下载失败，请稍候重试" and finish. When the switch to automatic mode is refused once scoreCounter reaches 5 * 60, the spinner is reset to 1 but the local value is not, so the code after it can still act on 0. Setting value = 1 keeps them consistent.

The test should run a real practice. The pupil reads "hello", picks the second mode and fourth play option, and starts. It then waits until one new asrTasks row exists, so there is something to save. Next it dispatches back down and up and asserts the activity is not finishing. Finally it presses "确定" on the popup and checks that the next activity is HistoryActivity and the latest toast is "练习记录保存成功".